Download progress is computed against the length of the current response, not the file's full size. A zero length crashes with an ArithmeticException, and a resumed download can report more than 100%. Progress should stay within 100 on resume and never crash.

Right now the subscriber stores `currentLength` through `downInfo.setReadLength` and then computes the percentage as 100 times `currentLength` divided by `totalLength`, which is the length reported by the response. On a resumed download that response only covers the remaining bytes, while `currentLength` probably includes what was already read. So the ratio can go past 100. Also, when `totalLength` is zero the long division throws ArithmeticException inside the progress callback.

I'll divide by `downInfo.getTotalLength()` instead. That is the stored full length, so it is the right denominator for cumulative read bytes. I'll guard it with a greater-than-zero check and report 0 when the length is unknown or zero. I still need to check that the stored total is set to the full size before resumed runs call this, not overwritten with the partial response length. A test should cover three cases: a zero or unset stored total yields 0 with no exception, a resumed run stays at or below 100, and a normal run matches the expected percentage.